In the device tree, when a channel's online state or attention flag changes while its parent device is collapsed, the update is lost. Expanding the device later shows stale status. Updates should land on the right channel whether its device is expanded or collapsed, so the tree always reflects current status.

There is also a display problem. A row whose device has no child nodes does not reset its nested channel list. A recycled row can then show another device's channels. Such rows should never show a channel list.

Today `updateOnLineState` and the matching attention update walk the top-level nodes. They search children only when `isExpands()` is true. For a collapsed device they compare only the device's own id, so a key or guid that belongs to a channel under a collapsed device matches nothing. The channel model keeps its old state, and when the user expands the device the `ChannelAdapter` is fed that stale data. The cause is that the search is gated on a UI flag instead of on whether the node actually has children.

I'll gate both searches on `getChildNodes() != null`. Inside that branch the device's own id is still checked first, so a collapsed device with children still matches by its own id as before. Nodes without children fall to the own-id-only path. This also stops an expanded device with null children from going down the child path, which could probably have dereferenced null. I'll update the comments in both methods to match. I still need to check what gets notified when a channel under a collapsed device changes. The data must be correct when the row is next bound by expand's `notifyDataSetChanged`, but the notification should not force an expand.

In `onBindViewHolder`, the nested `channelList` only has its visibility set when children exist. Holders are recycled, so a device without children can inherit a visible list from a previous binding. Adding an else branch that sets it to GONE fixes that, and I'll correct the comment there.

Tests should check two things. First, an online or attention update for a channel under a collapsed device changes that channel's model. Second, device-level updates still work for devices with and without children. A bind test should confirm a childless row hides `channelList` after being recycled from an expanded one.